The hand-written runtime instances of the Ktor resource annotation in app.core, such as ResourceAnnotation for ProductPresetsResource, implement and cast to an unclear type called Resource3 instead of io.ktor.resources.Resource. Their toString also goes through formatting helpers like MessageFormatter.append. These classes should refer directly to the real Ktor Resource annotation and build their string in a plain way. Without that, equality against genuine Ktor annotations cannot be relied on.

ResourceAnnotation holds a path and is meant to stand in for the annotation on ProductPresetsResource. Right now it implements Resource3, returns Resource3.class from annotationType, and in equals checks instanceof Resource3 before comparing path() through Intrinsics.areEqual. The toString already writes the text "@io.ktor.resources.Resource(path=", so the intended type is clear. Resource3 is an unclear alias, and equals only matches real Ktor annotations if Resource3 actually is io.ktor.resources.Resource. Its toString passes a StringBuilder to MessageFormatter.append, an slf4j-side helper, and it is unclear that this returns the finished string. I'll spell out io.ktor.resources.Resource fully in place of Resource3 and build toString with a chained StringBuilder append ending in toString().

The sibling classes get the same treatment: ManifestResourceAnnotation, MessageResourcePathAnnotation, ResourceAnnotationImpl, ResourcePath and BuyResourceAnnotation. BuyResource's @Resource3 also has to change, and any remaining users of Resource3 still need a look. Equality stays by path only. A test should check that this instance equals the real annotation read from ProductPresetsResource, that both give the same hashCode, and that toString gives the exact "@io.ktor.resources.Resource(path=...)" text.